Code that needs the signed-in user goes through LogoutHandler, which mixes logout duties with user lookup. It should take the app's UserManager instead, so there is one place that answers "who is signed in". ConversationArchiveViewModel should accept and store that type like its peers.

Right now ConversationArchiveViewModel keeps a public final LogoutHandler field, named logoutHandler, and takes one in its constructor next to the sources, ConversationEvents and SocketManager. Other consumers, such as ConversationMessagesLoader, AccountCurrentStore, TaskRouter, ConversationSyncTask and ServiceComponent.createStore, are moving to com.elsalia.app.util.UserManager. If this class keeps LogoutHandler, whatever builds it has to hand over two different objects for the same job, or the wiring stops compiling.

I'm keeping this small. I import UserManager and change only the field type and the constructor parameter. The name logoutHandler stays, matching the other classes, so call sites don't need renaming. The null-check comment about getClass() is still accurate. I still need to check how the field is used further down the class. Any call to LogoutHandler members, like getCurrentUser, probably becomes getUser, as in TaskRouter. A test should build the view model with a UserManager and confirm that passing null still throws at construction.